Comparing two version strings gives wrong results or crashes when a part holds non-digits. A suffix like "3-beta" is read as a much larger number, and an empty part, such as from an unreadable version, throws. Update checks need such versions to compare sensibly, without crashing.

The comparison splits both versions on dots and turns each part into an int with replaceAll("\\D", "0"). This replaces every non-digit with a zero instead of dropping it. So "3-beta" becomes 300000 and wrongly outranks "4". An empty part, such as the single "" from splitting an empty string or the middle of "1..2", goes straight to Integer.parseInt and throws. That probably matters for the APK version reader, which returns "" when it cannot read a file. I will add a small helper that strips the non-digits and returns 0 when nothing is left. Both sides then go through it, and the rest of the loop stays as it is.

Digits are still joined, so "2rc1" reads as 21. A very long digit run can still make Integer.parseInt throw. I am not handling either case here.

Tests should check that "1.2.3-beta" equals "1.2.3" and that "1.2.3-beta" is less than "1.2.4". They should check that an empty string or "1..2" does not throw. They should also check that a missing trailing part counts as 0, so "1.2" equals "1.2.0".